In the car brand/model selection screen, the lists holding brands and model groups are declared as raw Lists, so every reader has to cast its elements and the compiler cannot check what goes in. The declarations should state their element types so the code is type-checked, the casts can go, and misuse shows up at compile time rather than as a runtime ClassCastException.

Right now `modelGroups` in ShopCarObjectSelectType is a raw `List`, and `loadData` creates it as `new ArrayList<List>()`. The adapter's `brands` and `models` fields are raw too. `brandList` is already `List<HashMap<String, String>>`, so the brand side plainly holds string maps. Each model group is a list of those same maps, which means `modelGroups` and `models` should be `List<List<HashMap<String, String>>>` and `brands` should be `List<HashMap<String, String>>`. The same kind of cleanup is going into other screens, such as the combo-add activity and the demand list.

I keep the raw `new ArrayList()` as the initializer in `loadData`. With the field typed, that compiles with an unchecked warning. `new ArrayList<List>()` would not compile, because an `ArrayList<List>` cannot be assigned to a `List<List<HashMap...>>`. The diamond operator would be cleaner, but it needs Java 7 source level, which I'd rather not assume here. `checkedStates` stays a raw HashMap for now.

Still to check: wherever the adapter receives these lists and wherever groups are added, the element types have to line up, and the existing casts there should either drop or at least still compile. Behaviour should not change. A quick check that the brand and model lists still fill and display the same is enough.